Picture identification for plants and fruit never reaches the result screen intact. The capture screen accepts the parsed result only as one result class. The result screen reads the cached "IDENTIFY_IMG_DATA" value as a different class, and a value of the wrong class leaves its result null. Every non-car identification therefore opens an empty result page. The capture screen and the identify menu also use two different storage-permission dialogs, so the prompt looks and behaves differently depending on the entry point. Both screens should agree on one plant-and-fruit result type and one permission dialog, so results show up and the permission prompt is consistent.

Today `PicIdentifyActivity.requestIdentify` picks a parser by `identifyType`. Type 6 goes through `ProgressListener` and is expected to yield a `CarResult`. Every other type goes through `ImgResultParser`, and the callback accepts the result only if it is an `ImgResult` with a non-empty `getResult()`. When it is, the result is cached under "IDENTIFY_IMG_DATA". `IdentifyResultActivity` reads that key back but checks `instanceof ImageResult`, which comes from a different package. Its own comment says a value of the wrong class leaves the result null. So the writer and the reader disagree on the type, and the plant and fruit path ends up with nothing to show. Car results use their own key and class, so they are probably unaffected.

I could add a conversion step between the two classes. That would keep two models describing the same payload, though, and it is the split itself that causes the bug. I'd rather use `app.fruit.result.PlantAndFruitResult` everywhere. It sits in the same package as `CarResult` and `BaseResult`, which this activity already imports. I switch the import, the `instanceof`, the cast and the comment in `requestIdentify`, and I make the same change in `IdentifyResultActivity`. I still need to check that `ImgResultParser` actually returns a `PlantAndFruitResult`. If it still builds the old class, the capture side will report "no result" instead of an empty page, which is no better. I also need to check that `PlantAndFruitResult` has the same `getResult()` list accessor that the size check relies on.

The permission dialog has the same kind of split. This activity uses `PermissionTipDialog`, while `IdentifyHelper` uses `PhotoPermissionDialog` with `setOnResultListener`. I move both to `StoragePermissionDialog`. In `showPermissionTips` the field type and constructor change, but the `setResultListener` callback that starts the gallery pick on success stays the same. In `IdentifyHelper` the listener call becomes `setResultListener`.

Moving to the shared widgets forces some call-site updates. `CenterLayoutManager` now comes from `app.client.identify.ui.widget.layoutmanager`. `IdentifyImgTypeAdapter` registers its callback through `setListener` rather than `setOnTypeClickListener`, and it still points at `onTypeSelected`. `AdTipDialog` is shown with `showForType`, and the `isDestroyed` and `isAdded` guards before it stay as they are. On the result screen, the similar-image listener methods become `onImageClick` and `onBaikeClick`, and the result dialog opens through `showWithImage`. In `onTakePicClick` the shutter now calls `cameraView.stopPreview()` instead of `takePicture()`, with the `cameraView != null` guard kept. I have to confirm that the camera view still hands the captured frame to the existing save-and-recognize flow by that route. If it doesn't, the shutter will just freeze the preview.

For edge cases, an empty or null result list still sets `hasResult` to false and nothing is cached, so the result screen stays empty by design in that case. Dialogs are created once and reused, so the `isAdded` checks still prevent a double show. Other callers of the old result and dialog classes may remain elsewhere, and I should search for them so nothing writes one type while this screen reads another.

A test should pin down the round trip. A non-car identification that yields a non-empty `PlantAndFruitResult` should be cached under "IDENTIFY_IMG_DATA" and be non-null when `IdentifyResultActivity` reads it. A type 6 run should still land in the car path. The test should also check that a granted storage permission starts the gallery pick from both entry points, and that tapping the shutter produces a picture that reaches recognition.